The home screen's callback and composable-lambda classes, such as TopBarContent, are still built on unclear base types and interfaces (c6.g_2, b6.f_2, b6.a_2) with cryptic method names (m, e, s, n). They also return an opaque t5.i_2.a in place of Unit. The project is moving to readable function interfaces. These classes should use them so the code is understandable, consistent with the rest of the module, and compiles against the renamed types.

TopBarContent currently extends c6.g_2 and implements b6.f_2, a three-argument function whose entry point is m. It switches on kind. Kind 1 draws the row content and the default branch draws the icon button. Both return t5.i_2.a. The default branch also casts the remembered click callback to b6.a_2 before passing it to z0_2.a. These names don't say what they are. Sibling classes move to kotlin.jvm.internal.Lambda with app.function.Function1/2/3 and Producer: HomeScreenContent, BooleanSetter, StringIgnore, StringHandler and ActivityRender. So TopBarContent has to follow or it will no longer match the interfaces its callers expect. I'm doing a mechanical rename and not restructuring the kind switch. Behaviour must stay identical, and the switch pattern is shared by the siblings.

Concretely, the superclass becomes Lambda and the interface becomes Function3. m is renamed invoke, so the call sites that probably invoke it through the interface still resolve. Both returns become kotlin.Unit.INSTANCE. The onClick cast becomes app.function.Producer, because BooleanSetter and other no-argument callbacks now implement Producer with get(). The arity passed to the super constructor should stay 3. Other files move HomeActivity into a view.activity package, and any such import here needs a look. A test should render both kinds and check that the icon button's enabled state still follows !navState.isPremium and that clicking runs the callback.